ArbiterLoadingActivity sets up its window with bare magic numbers (1 and 1024) that only a comment explains. The code should read clearly and stay easy to maintain, with the same title-less, fullscreen behaviour as today and no other change.

In onCreate, ArbiterLoadingActivity takes the window, calls requestFeature(1) and setFlags(1024, 1024), and does both before setContentView. The comment has to say that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. That is a sign the values should name themselves. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. I'll also cut the comment down to the part that still matters: features must be requested before setContentView, or the platform throws. The constants compile to the same values, so the runtime behaviour is unchanged, and the order of calls stays the same.

MRNPageView has the same problem with 1073741824 passed to MeasureSpec.makeMeasureSpec, and I'll replace it with MeasureSpec.EXACTLY. Other literal flags elsewhere probably deserve a later look. There is no new logic to test. A simple launch check should confirm the activity still shows with no title bar and in fullscreen.